Quote subscriptions in the exchange trade page pass the language or market mode to the push requester as a loose string key from a separate key-provider lookup. Values like "tc" or "en" are easy to get wrong, and the compiler cannot catch them. The quote request should instead take the project's typed trade-type value, resolved from the page's mode, in every caller including these two Shanghai and Szhenzhen requests. A bad mode should be rejected rather than passed along silently.

Right now ExchangeSubmitTask builds two requestQuote calls, one for page.shCodes with "SH" and one for page.szCodes with "SZ". Each turns page.marketMode into a key through PushKeyProvider.getKey. The tests show that key was a bare string like "tc" or "en". Since requestQuote is moving to a typed parameter, these calls must supply the typed value instead. Here that means TradeTypes.fromLanguageId(page.marketMode), swapped in for the provider lookup, with the import changed to match. I'm doing this per caller instead of keeping PushKeyProvider as an adapter that returns the enum. A second mapping layer would just be indirection, and two callers also make a pointless PushKeyProvider.getInstance() call first. The other arguments, including needBondReq, needSzCcogReq, page.marketTypes and the market code strings, stay as they are.

The same swap applies in AccountPage, AccountTradeTab, OrderPanel, SubscribeTask, ExchangeQueryTask and AShareNativeQuoteActivity. Every call site has to move together or it won't compile. The existing catch of IllegalArgumentException around each call should also cover an unknown mode, if fromLanguageId throws that. That still needs a look. Whether PushKeyProvider has any users left afterwards also needs checking. Tests should pass enum constants such as TRADITIONAL_CHINESE and ENGLISH and confirm the same snapshots and quotas come back. A test should also pin down which language ids map to which types, and how an unrecognised id behaves.